Two parameters in the UI helper class have names that mislead readers. The null-safe dialog check calls its DialogFragment argument "listener". The name-joining helper calls its ordering flag "centralCopy", though it only decides whether the given name comes before the family name. Both should be named for what they mean, with no change in behavior.

`isDialogShowing` takes a DialogFragment and returns true only when the fragment is non-null, its dialog is non-null, and that dialog is showing. Calling the argument `listener` suggests a callback interface, which is wrong. `joinNames` takes a boolean that picks the order. When it is true the given name goes first, and when it is false the family name goes first. Its name `centralCopy` has nothing to do with that. The example comment uses the same wrong term, so I will update the comment along with the parameter, and I will rename the third parameter to `givenFirst`. Renaming parameters is the smallest fix. Splitting into two methods or adding an enum would change callers for no gain.

Java parameter names do not affect call sites, so callers need no edits. Both methods keep exactly the same logic, including the null-checks and the trim behavior. The existing tests still apply: a true flag gives "X Y", false gives "Y X", a single present part has no stray space, and a null fragment or null dialog returns false.